The test that launches the app under Robolectric against the local stub server carries its own setup. It starts the backend, wires the locations, interaction and branch URLs through system properties, swaps the default HTTPS socket factory, and walks the view tree to print visible text. Other tests need the same setup and view dump, so it ends up copied and can drift. I want this setup shared in one place, with the launch test behaving as it does today.

Right now `start()` builds a `BackendServer` on port 8765 from the `stubs/server/content` directory with fixed id and key values. It then sets the `locations.url`, `interaction.url` and `branch.url` system properties from the server's base and branch URLs, and installs the server's SSL context as the default `HttpsURLConnection` socket factory. The private `print` helper recurses through the visible views and prints every non-empty `TextView` text. None of this is specific to this test. It is plumbing that any test wanting the stub backend, or a text dump of a screen, would otherwise copy.

I plan to use a shared `Backend` helper in `com.pelbemex.android`. `Backend.start(port)` returns the `BackendServer` so the test can still use it. `Backend.startBranch()` handles the branch side separately, which lets tests that don't need branch skip it. `Backend.texts(view)` returns the visible texts as a list, and `print` just writes each one with the same indent. Returning strings instead of printing inside the helper lets other tests assert on the texts. With that, the `ViewGroup`, `TextView` and `HttpsURLConnection` imports go away here.

The helper has to keep everything the old inline code did. It should use the same content directory and credentials and the same URL templates with the `{ENV}`, `{ID}` and `{ACTION}` placeholders. It also needs the socket factory override, probably done in `start` or `startBranch`; I still need to decide which. `texts` must skip views that aren't shown and empty text, and it must keep depth-first order. A test should pin down that order and the skipping of hidden and empty views.